The VIP rights screen under the me tab should show each company its own numbers. Its rows (open jobs left, chats left today, refresh times left from a bought pack) do not clearly follow the signed-in company's real use. They should count the company's open jobs against its allowance and today's chats against the daily limit. A paid refresh pack should appear in the tools page, and starting a chat from a résumé should use up one chat. A second company with no jobs, chats or packs must see full allowances and no pack times. Otherwise the rights screen misleads recruiters about what they have left.

The current test for this screen, vipRightsShowPlainMemberThenPaidVipExpiry, walks from a plain member to a paid VIP. It checks the header's 续费VIP会员 action and that the second row of the VIP ability page is named 在线职位. It never reads the content text of any row. So nothing pins whether 剩余 … describes the signed-in company or something fixed. That gap is where the wrong numbers can hide. I widen this test rather than start a new one, and I rename it so the name says what it now covers: paid VIP expiry plus the company's own counts.

For the first company, the seed data should probably give 2 of its 5 jobs open and no chats today. The ability page's position 1 should therefore read 剩余 3/5 个 and position 2 剩余 20/20 次. I want to check usage through the app's own flows, not by writing chat rows into the stub. So I insert only the purchase as a paid order: an autorefresh order for EntSN 1001 with Times 100 and Paid true. Then I open ResumeDetailActivity through SearchScreens with fixed jw/res/job serial numbers and tap tv_im. Driving the résumé's chat button checks that a real chat start is what takes a slot from the daily count. A row inserted by the test would prove only that the server counts rows.

Timing matters. The tv_im button has to be visible and have its click listener before the click counts. The résumé data (张伟) must also have loaded, or the click may fire with empty parameters. I wait for all three, then wait until the résumé starts the next activity. Then I open the rights screen again from the me tab. The reopened screen must fetch fresh figures, not reuse the earlier page. Its chat row should now read 剩余 19/20 次. Position 2 on the VipUtilsFragment page should read 剩余 100 次 for the bought pack.

The second half covers leakage between companies. After ManageScreens.login as bc_shop, a fresh rights screen must show 剩余 5/5 个, 剩余 20/20 次 and 剩余 0 次. The first company's chat and its refresh pack must not bleed into another account. That is the edge case most likely to hide if counts are kept globally or cached across logins.

Reaching a page's rows takes several steps: the pager, the child fragment by class, then the RecyclerView. I pull that into a small rightRows helper so each assertion stays one line. The test also needs imports for ResumeDetailActivity, ResumeDetailRequestParams and SearchScreens.

Outside the test, the server side has to produce these numbers per EntSN. It should count open jobs against the allowance and chats started today against the limit, and sum paid orders by Sign. That part still needs a look. I expect the stub server's VIP rights handling and possibly the chat-start call to need changes. The 剩余 x/y 个 and 剩余 n 次 formats are what the rows must render, and the test pins those exact strings.